On the Chapter15 screen, every press of Back starts a new interstitial ad load while the screen is still open. Pressing Back repeatedly piles up parallel ad requests and callbacks that each try to show an ad and finish the activity. Only one exit attempt per visit is wanted.

Right now onBackPressed never calls super. It builds a new PAGInterstitialRequest and calls PAGInterstitialAd.loadAd each time, and the activity stays open until one of the ad callbacks calls finish(). While a load is in flight the user sees nothing happen, so they press again, and each press queues another load whose listeners may later show an ad or finish an activity that is already finishing. The doc comment even admits that each press starts a fresh ad load.

I'll add a boolean field, leaving, that the handler sets on the first press. Later presses return early while it is set. That is simpler than tracking and cancelling the pending request, and the ad listeners stay as they are. The edge case is a load that fails or never calls back. Once the flag is set, Back is a no-op, so the error and close callbacks probably all need to call finish() or clear the flag, and that still needs a look. I'll also update the comment. A test should press Back twice and check that loadAd is called only once.